The camera photo fragment and several other fragments create their bindings with an inflate helper called on a class that probably no longer resolves in this project. The screens should build again and inflate their layouts exactly as they do today.

In onCreateView, CameraPhotoFragment reads DataBindingUtil.a and then calls ViewDataBinding.inflateInternal with R.layout.fragment_camera_photo, the container, attachToParent false and a null component. It casts the result to CoordinatorBindingBase and keeps the root. The call probably fails to resolve because the helper sits on androidx.databinding.n_2, whose name is unclear. I could switch to a public DataBindingUtil inflate entry point instead. I would rather point the existing call and its import at n_2, so the argument order, the unattached inflation and the cast all stay the same.

The same pattern appears in other fragments and has to change with this one. These include CameraTalkbackFragment, the people-detection, visitors and notification settings screens, the MFA screens, AccountSettingsTopFragment (which reads d_2.a) and the Kotlin camera-setup fragments. Files not yet checked probably need the same fix. A test should create the fragment and check that onCreateView returns a non-null binding root of the expected binding type, not yet attached to the container.